The topic detail screen's bottom bar (collect, like and zan controls) now sits in its own included layout, so the "add to collect" action no longer compiles and cannot update the collect icon, count and color. Collecting a topic should show the same feedback as before.

TopicCollectAddAction shows a "收藏成功" toast through a free toast(activity, …) helper. It records the topic as collected in TopicCollectCacheManager and sets the selected collect icon. It then increments activity.followCount and writes the formatted count, in the highlight color cffad24, into tvCollect. It reaches ivCollect and tvCollect directly on the binding. Those views now live inside the included bottom layout, so they have to be reached through includeBottomView, the same way the cancel and like actions are being moved. The other actions call activity.toast(...) as an extension, so I use that here too instead of the free function.

The logic itself stays the same. The count goes up before formatting, and there is no zero check, because after an increment it is probably positive. Only the view paths and the toast call change.

A test should check four things after the add action runs. The cache reports the topic as collected. includeBottomView.ivCollect has the selected drawable. tvCollect shows the incremented count in cffad24. The toast text is unchanged.